The forgot-password screen's message handler switches on bare numeric codes (1001 and 2016) for request results. Readers cannot tell what these codes mean, and they can drift from the values the request classes actually send. The handler should refer to the request layer's named result codes.

Today ForgotPasswordActivity's handler switches on the literal 1001 and the literal 2016. For 1001 it closes the progress bar and checks requestArgs.isSuccess and requestArgs.message. For 2016 it does the same with forgotPasswordRequestArgs. These numbers probably mirror constants the request classes already define. RequestArgs seems to have GET_DATA_SUCCESS, and ForgotPasswordRequestArgs has getForgotPasswordsucess. Repeating them as literals hides their meaning, and a change to a constant would silently break this switch. I'll reference the constants directly and import RequestArgs. They have to be compile-time constants, meaning static final primitives, to be legal case labels. I should check that, and also check that their values differ so the cases don't collide.

The same literal-for-constant swap is going into many other activities and fragments, so this screen should follow that pattern. I'm not going to rename the oddly spelled getForgotPasswordsucess. Behavior shouldn't change. A test should send each code to the handler and check that the matching branch still closes the progress bar and reads the matching args object.